Searching for radio stations near a location fails to return nearby stations when the search area crosses the antimeridian (±180° longitude). This happens, for example, near Fiji or eastern Russia. Stations on both sides of the date line should be found there, as they are anywhere else.

The nearby-radio query filters cities to a bounding box. It requires c.latitude between ?1 and ?2 and c.longitude strictly greater than ?3 and strictly less than ?4. When the box wraps around the date line, minLongitude ends up greater than maxLongitude. Probably this is because the bounds are normalized back into range earlier in the method. Requiring a longitude both above the larger value and below the smaller one can never be true, so the query returns nothing. In that wrapped case the right condition is a union: longitude above the minimum or below the maximum.

I keep a single query and choose the connective when building the SQL string, based on whether minLongitude > maxLongitude. The parentheses around the two longitude tests keep the OR from escaping the latitude conditions. The bound parameters stay the same.

The ORDER BY distance still uses a plain ABS(?6-c.longitude). Stations across the line will therefore sort as if they were far away. I am leaving that alone here.

A test should cover a box spanning 180° that includes cities on both sides of the line. It should also check that a normal box still filters the same way as before.